In the circle post list, opening a post and the list-loaded notification both use the wrong value. When a post is tapped, the detail screen receives `digest` instead of the site the list was loaded for, so the post can load against the wrong site. The `CirclePostListEvent` posted after every load carries `digest` instead of the forum id, so screens listening for a particular forum cannot tell which list the result is for. The detail screen should get the list's site, and every event should name the forum. The fragment also has to build against the renamed shared string utility and base-fragment helper.

This fragment loads a forum's post list for a `site` and a `fid`, both passed in through its arguments. When the arguments are built, a blank `site` falls back to `ApiPaths.getInstance().getId()`. After each request it posts a `CirclePostListEvent` with the site, `digest`, the forum (or null) and a state. The state is 0 on completion, 1 for the server-message failure and 2 for `showError`. A tapped row calls `PostDetailActivity.invoke(getActivity(), post.getTid(), digest)`. Empty and error states go through `emptyViewHelper`, and the blank check uses `StringUrlUtils.isBlankOrNull`.

The two wrong values look like one mistake. `digest` is used where the code needs to say which forum or site something belongs to, and `digest` is probably only a filter on the list. `BasePostListFragment` already calls `PostDetailActivity.invoke(getActivity(), bean.getTid(), site)`, with a fallback to its own `site`. So the third argument is a site, and passing `site` here makes the two list screens agree. For the event, the second slot most likely identifies the forum, because listeners that get a null forum on failure have nothing else to match on. So `fid` goes there.

I considered adding the fid alongside digest in the event, or reading the site from each post bean the way the search list does. Changing the event's shape would affect every subscriber. Per-post sites don't fit here either, because this list is always scoped to a single site that is already known. Keeping the constructor and swapping the argument is the smallest change that matches the surrounding code. I still need to check that `CirclePostListEvent`'s second parameter really expects the fid and that nothing depends on getting `digest` from it.

The rest is mechanical and shared with other fragments. The string helper is now `StringUtils`, and the base fragment's empty-view helper is reached as `taskHelper`. Here that means `showErrorState`, `showEmptyMessage` and `setRetryListener`. `PostListFragment2`, `BasePostListFragment` and `YeahListFragment2` move to the same names, so this fragment has to follow or it won't compile. Edge cases: `site` can't be blank after the argument fallback, but `fid` could be null, and the event will then carry null. All three event paths, states 0, 1 and 2, need the same fix so success and failure can't disagree. The success path still posts state 0 when `result` is null, with a null forum, and that stays as it is.

A test should create the fragment with a known fid and site and drive the request callbacks. Success, the server-message failure and `showError` should each post a `CirclePostListEvent` with that fid, with states 0, 1 and 2 respectively. Tapping a row should launch the detail screen with the post's tid and the fragment's site. A blank site argument should end up as the `ApiPaths` id.